Several names in the image loading code say something other than what the code does, and that keeps misleading callers. `JellyLoader.loadBitmap` never loads or returns a bitmap. It only works out where a jelly's image can come from and returns that status. The download callback's boolean is named as if true meant "served from cache", yet a fresh network fetch reports true. The helper that picks the storage location is named as if it started a download. I want names that match the behaviour, so readers and callers stop misusing these. Behaviour must not change.

`JellyLoader.loadBitmap(jelly, fileType)` does no decoding. When the status is UnKnown it checks assets first, then the downloaded cache, then the network, and sets the status. Any other status comes back unchanged. Decoding is done separately by `decodeBitmap`, whose doc comment tells callers to run `loadBitmap` first to leave UnKnown. So the name suggests a bitmap, and a reader might expect `resolveAll` to produce images when it only classifies jellies. I'm renaming it to `resolveStatus`, which says what it returns. The method body stays the same.

The callback boolean is the second naming problem. In ImageDownloader's success listener, after `reference.getFile(f)` completes, `onFileReady(f, true)` is called. True therefore marks a file that was just fetched, which is the opposite of what `fromCache` in JellyLoader and `isFromCache` in FlatActivity imply. A caller that trusted the old name could skip work or misreport where the file came from. I'll call the parameter `downloadNow` at every implementation. The interface declaration probably needs the same rename. Java doesn't force parameter names to match, so I still need to check any other `download` call sites, including the one that reports a file already on disk, and confirm the meaning holds there. Neither JellyLoader callback reads the flag, and neither FlatActivity callback shown reads it either. That keeps the rename free of behaviour change.

In ImageDownloader, `getDownloadTask` returns a `StorageReference` and not a task. I'll rename it to `getStorageReference` and its local to `reference`. It still returns null for file types other than PortraitWebp and PortraitJpg.

I could keep `loadBitmap` as a deprecated alias that delegates, but that keeps the misleading name alive. The callers I know of are in the same codebase (ImageUtils, StartTest, and JellyLoader itself in `loadAsync`, `display` and `resolveAll`), so a clean rename is cheaper. The doc comments that mention the old name also need updating: the one on `decodeBitmap`, and the one on `loadAsync` that explains why the one-time re-dispatch from UnKnown cannot recurse. That reasoning still holds because the renamed method never leaves a jelly at UnKnown. I'll grep for any remaining `loadBitmap` references in the files not covered here.

The tests should keep pinning down behaviour under the new name. The statusResolves test covers assets winning over downloads (Res_Ready), a downloaded file (File_Ready), an empty-extension file falling through to Net_To_Resolve, Failed passed through unchanged, and a parcelled remote jelly with a URI yielding Net_Available. Only the method name in those assertions changes. Their expected values stay the same, which confirms nothing moved.